When the server's reply to an inspection or image upload has no "envio" field, the motorcycle inspection screen never records the "No tiene conexion con Servidor 0" error. Instead the flow aborts into the exception handler, so the failure is not written to the local database. When an image upload succeeds, it is marked as sent a second time. A missing confirmation should be recorded as a send error, a confirmed image should be marked once, and the other upload screens should behave the same way.

In `ingresos_einspeccionmotos`, after calling `insertarDatos…` and `insertarImagenInspeccion`, the code first logs `json.getString("envio")` and only afterwards checks `json.isNull("envio")`. `getString` throws a `JSONException` when the key is absent, so the debug log itself sends control to the catch block. The `isNull` guard and its else branch, which calls `db.actualizaErrActimagen(... "Servidor 0" ...)`, are never reached in exactly the case they exist for.

For the image path there is a second problem. After the whole `isNull` if/else, a trailing block calls `json_im1.getString("envio")` again and, if the value equals `envioOk`, calls `db.actInspeccionimagen` again. When the key is missing this throws outside any guard. When the upload succeeds, the guarded branch above has already compared the same value against `envioOk` and probably already handles the success, so the image is marked twice. I'll drop that trailing block rather than wrap it in another guard, because the guarded branch is the single place where success is decided.

For the log statements I'll switch to `optString`, which returns a default instead of throwing. The guarded `getString` calls inside the `!isNull` branches can stay as they are. The same pattern of an unguarded log plus a repeated confirmation block also appears in `cotizacion_colision`, `recepcion_vehiculos_colision`, `ingresos_einspeccion` and `transito_colision`, and `tareaLarga2` assigns `envio` with an unguarded `getString`, so I'll fix those too. A test should feed a reply with no "envio" key and expect the Servidor 0 error to be stored with no exception. It should also feed a reply matching `envioOk` and expect `actInspeccionimagen` to run exactly once.